When the retail item list first opens, the cart bar is built in onViewCreated, and then onResume straight away refreshes every row and rebuilds the cart bar a second time. The first showing should draw the list and cart once. The refresh on return from the cart screen should still happen.

Right now onViewCreated calls updateCartView, and onResume always calls adapter?.notifyDataSetChanged() and updateCartView again. onResume exists so that coming back from MobileCartActivity, which can edit, clear or complete the same sale, shows the current sale. On the first showing of the fragment, though, onResume runs right after onViewCreated. It repeats the whole refresh with nothing changed in between.

I plan to add a one-shot field that onViewCreated sets right after it draws the cart bar. The next onResume clears it and returns early, and every later onResume refreshes as before. I choose this over dropping the updateCartView call in onViewCreated because the set-up code there may rely on the bar being drawn before observeUIState runs. That reliance probably exists but still needs a look.

If the view is recreated, onViewCreated sets the field again, which is the behaviour I want. A test should check two things. The first onResume after onViewCreated does not refresh. A later onResume, after returning from the cart screen, does refresh the rows and the cart bar.